SimUtil has a few small readability problems. It calls toString() on a value that is already a String. getSimOperator assigns a temporary variable only to return it. getSimType starts from a bare -1 instead of the named no-SIM constant. I want these tidied so the class is easier to read, with no change in behaviour.

In the loop that picks the last non-loopback address, SimUtil takes inetAddress.getHostAddress() and then calls toString() on it.

Using SIM_TYPE_NONE keeps the default readable and tied to the other SIM_TYPE_* values. Before I swap it in, I need to check that SIM_TYPE_NONE really equals -1. Otherwise callers that compare against -1 would quietly change behaviour. This fits the same inline-and-simplify cleanup going on in other classes, which needs no extra work here. A test should pin down that getSimOperator returns "" and that getSimType falls back to the same value as before when no carrier matches.